The inbox code that sorts received messages into the "7 Days" and "30 Days" filters repeats the same null check and age calculation, and reads the current time separately for each filter. The message's age should be worked out once so both filters judge the same message by the same age, and the check should be easier to read.

Right now, for each inbox message, the code parses the "Date" field with the "MMM dd yyyy hh:mma" pattern using a ParsePosition. That parse gives null instead of throwing when the text does not match. The code then checks `sent != null` twice and computes `new Date().getTime() - sent.getTime()` twice, once against 7 days and once against 30 days. The two calls to the clock can differ slightly, so a message right at a boundary is measured against two different "now" values. The duplication also makes each condition noisy.

I'll compute one `age` before the checks. When `sent` is null, I set it to Long.MAX_VALUE, which fails both strict `<` comparisons. Unparseable dates still land in neither list, and I don't need a separate null guard. I prefer this to nesting both checks under one `if (sent != null)`, because each filter stays a single readable comparison. A test should pin down a few cases: a null or unparseable date goes into neither list, a message a few days old goes into both, and one between 7 and 30 days old goes only into list_One_Month.